In the user center, tapping "店铺收藏" (favourite shops) opens the task screen instead of the favourite shops list. The task entry should open the task screen, and favourite shops should open its own list. Also, each order status entry, such as "待发货", currently opens the order screen on its default tab. It should open on the matching tab so users land directly where they expect.

The fragment's event handler maps the "collect_shop" message to TaskActivity, so favourite shops and tasks end up in the same place. I'm splitting this. "collect_shop" will open CollectShopActivity. Tasks get their own "to_task" message, so the view model needs an onTaskClick that emits it, and the binding needs a click listener on the task entry that calls it. The alternative is to keep reusing a single message and branch somewhere else, but that hides which entry was tapped, so separate messages are clearer. For orders, every "order" event currently calls startActivity2(OrderActivity.class) with no extras. The order entries already call onOrderClick with an index, so the event probably carries that index as its data. I'll pass it to OrderActivity as an int extra under "tab" through startActivityWithExtras.

One edge case is the cast (Integer) uiEvent.getData(). If any sender posts "order" without data, unboxing fails, so every place that emits "order" still needs a check. OrderActivity also has to read "tab" correctly, which needs a look too. The test should confirm that 店铺收藏 opens CollectShopActivity and 任务 opens TaskActivity. It should also confirm that 待发货 starts OrderActivity with a tab extra of 2.